The job promotion page often opens on the first tab even though the server's selectListId names another tab. This happens when that tab's id is not below the number of tabs. Separately, a tab whose tabContent is empty never reaches the handling meant for empty content, because the page just returns. The preselected tab should open when it exists, and empty tab content should take its intended path.

In the tab setup, getCurrentTabId already turns selectListId into a list position by matching it against tab ids, falling back to 0 when nothing matches. The range check that follows ignores that result and tests selectListId itself against 0 and tabList.size(). That mixes an id with an index. Any tab id at or above the list size makes the code mark tab 0 as checked and call switchPage(0, ...), even though a valid defaultPosition was found. The fix is to run the bounds check on defaultPosition. I keep getCurrentTabId's matching as it is rather than rewriting it. When nothing matches, defaultPosition is 0, so the check passes for any non-empty list and the code goes on with that position rather than taking the fallback branch. That is acceptable, but what happens after the check deserves a look. With an empty tabList, position 0 still fails the size check, and the existing size guard handles it.

In onPageUserVisible, the early-return guard includes businessTabListVo.tabContent.isEmpty(). That makes the later else branch for empty content unreachable. I drop that condition so empty content gets there. The non-null assumption on tabContent stays. Tests should cover a selectListId above the list size that matches a tab id, and an empty tabContent reaching the else branch.